When an idea comes back from its detail screen with a successful result, the ideas list currently never refreshes its ads, even when nothing was deleted and no "deleted idea" snackbar is shown. Ads should be refreshed only when no snackbar path was taken.

In the activity-result handling of IdeasFragment, a RESULT_OK with non-null data clears shouldRefreshAds every time. The title check only decides whether a DeletedIdeaSnackbar gets posted 300 ms later through a Handler. The comment next to the flag says ads should refresh only when no snackbar path was taken, but the code doesn't match it. A successful result that carries no IDEA_TITLE_EXTRA also suppresses the ad refresh, even though no snackbar appears. The fix is to clear the flag inside the title != null branch, next to the snackbar posting, and move the comment above that branch.

The permission-error branch, which shows its own snackbar, does not touch shouldRefreshAds in the code I'm changing. Whether it should is unclear, so I'm leaving that branch alone. I still need to check where shouldRefreshAds is read, probably in onResume, and confirm its default is true. A test should pin down two cases. A RESULT_OK result with a title leaves the flag false. A RESULT_OK result without a title leaves it true.